On the visit screen, deleting the selected picture only resets the preview, and the old image is probably still uploaded with the visit. Also, when loading a picture fails, the error toast appears but the progress bar keeps spinning. Deleting should truly discard the image, and a failed load should stop the spinner.

Right now `deleImgMsg` puts `bDefaultBack` back into `bl_img_video` and hides `bl_deleted_img`, and that is all it does. `upLoadBitmap` and `strUploadFile` keep whatever they held before. Any submit path that reads them would then still send the picture the user just removed, though I need to check where they are read to confirm. The fix is to null `upLoadBitmap` and set `strUploadFile` to an empty string inside `deleImgMsg`. Doing it there, rather than in each submit path, keeps the UI state and the upload state in step. I'll check that the submit code treats an empty `strUploadFile` as "no file".

In the handler, the -1 case only shows the "获取图片出错，请重试" toast. Codes 0, 1 and 2 hide the progress bar and 3 only hides it, so an error leaves the spinner running. Calling `setProgressBar(false)` before the toast fixes this, and I'll update the comment to match. A test should check that after a delete no image is sent, and that a -1 message hides the progress bar.